The upcoming-match fragment calls unclear short methods, k() for its context and h() on the match adapter, instead of the standard Fragment and RecyclerView.Adapter calls. This makes the list setup and the refresh after a response hard to read and to compare with sibling fragments that are getting the same cleanup. It should use the familiar framework calls and keep the screen behaving as it does now.

In bindViews the fragment builds the LinearLayoutManager from k(). In the match response callback it also builds a new MatchAdapter from k(), sets it on matchRecycler, and calls h() on it. From that usage, k() is probably the host activity or context and h() is probably the full-data-changed notification. Nothing in the code states either, so I will confirm both before swapping them. The plan is to use getActivity() and notifyDataSetChanged() directly, so the code reads like ordinary Android code. The same renaming is happening in MatchHomeFragment, MatchResultFragment and LiveMatchesFragment, and the names should match across all of them. I am only renaming here. The code still builds a fresh adapter on every response instead of updating the old one, and the noDataLayout and refreshLayout visibility toggles stay as they are.

One edge case needs a look. The response can arrive after the fragment has detached, and then getActivity() returns null. The adapter would be constructed with a null context, which is probably what k() already did, so this is no new risk, but I will not change that handling here. A test should cover two cases. When the response has matches, the recycler gets a MatchAdapter holding them, noDataLayout is GONE and refreshLayout is VISIBLE. On view creation, matchRecycler has a LinearLayoutManager.